The push messaging service is very hard to read or change safely. Almost every call it makes goes through short, meaningless names: things like `g8.f_2`, `a1.a_2.g`, `ac.i_2.J().Q()`, `x3.i_2.a()`, and payload fields `.a` through `.h`. Nobody can tell at a glance what builds a notification, which flag picks the Huawei path, or where the push token is stored.

I want this service to reference the messaging SDK, logging, preferences and app-context helpers by their meaningful names, with no change in behaviour. That way the next person touching push handling can follow it.

Today `buildNotification` takes a device-info object, a mapper and a file downloader, all under opaque types. It maps the raw payload into a notification model whose fields are single letters. On Android O and later it creates channel "1" with high importance. It then rebuilds the model through a static call with two nulls, the channel id and a numeric mask, which is unclear. After that it reads `.d` as title, `.e` as body, `.g` as small icon, `.h` as colour resource and `.c` as style. It also reads `.a` as the picture and `.b` as the large icon, judging by how each is used. `onMessageReceived` checks a boolean buried in `a1.a_2.g` to choose the Huawei branch over the Firebase branch. `onNewToken` writes the token through `x3.i_2.a().g(...)` and hands it to an SDK entry point reached via `a5.b_2.C()`.

The problem is readability rather than a functional bug. The existing comments already explain meaning, for example "h is used as a color resource id", because the names carry none. I want each reference to point at the type or member that actually does the work. The payload becomes a model with `title`, `body`, `channelId`, `style`, `image`, `iconImage`, `smallIconResourceId` and `colorResourceId`. The mapper call becomes `map`, and the platform flag becomes `PushPlatform.isHms`. Logging becomes `LogUtils`, app context becomes `Utils.getApp()`, preferences go through `util.PreferenceManager`, and the SDK pieces come from `MobileEngage` and `Emarsys.push`.

For the channel override, I could keep calling the static rebuild helper with its mask. Its only evident purpose is to replace the channel id and keep every other field. So I intend `copy(channelId = channel.id)` on the model, which states exactly that. I still need to confirm that the model is a data class and that nothing else was meant to change. Likewise, the message-handler work posted to the core handler currently receives the whole `RemoteMessage` plus a trailing 0. I plan to post a `MessageHandler` built from the context and the data map. I have to check that this handler needs nothing beyond the map, otherwise information could be lost.

Behaviour must otherwise stay as it is:
- Insider-sourced messages still return early on both platforms.
- The Huawei path still casts `hInstance` and returns after handling.
- The Firebase path still casts `gInstance`.
- A colour is set only when the colour resource id is non-zero.
- The recognised styles BIG_PICTURE, THUMBNAIL and MESSAGE, plus the third big-text branch, return early.
- `showNotification` still uses the stored push token under "SPPARAM_PUSH_TOKEN" as the channel id, empty when absent.
- Title and body are still declared non-null, so a missing one still throws. This is existing behaviour, not something to rely on.

Other places need to agree with the new references. The splash activity and `SendDataWorker` read preferences through classes named `PreferenceManager`, imported from different packages. They, and probably other callers of the logging and preference helpers, should import it from the same `util` package. Otherwise the token written here and the token the worker sends could diverge. I also need to check that `LogUtils.a` keeps the same signature the code uses now.

Tests should pin down the following:
- On API O+, the built notification carries channel "1".
- Each style branch sets the expected style, title and text.
- An image without a style yields a big-picture style, and no image yields big text.
- A non-zero colour resource is applied.
- An "Insider" source produces nothing.
- A new token is persisted under "SPPARAM_PUSH_TOKEN" and forwarded to the push SDK and to Adjust.